AddFoldersFragment no longer lines up with the shared pieces it depends on. The image data layer now reads images through MediaStoreImageRepository instead of the old local source, and the app singleton is reached via App.getInstance(). The adapter base type lives in the core UI adapter package and takes a second type parameter. The base fragment's load-parameter hook has a new name. The fragment should compile against these APIs and keep working as before. Callers also need a way to tint the fragment's content background.

Right now AddFoldersFragment imports app.ui.BaseItem, returns a single-parameter BaseItem<ExcludedFolder> from createAdapter, and wires FolderAdapter with FolderClickHandler and FolderLongClickHandler. Its view model factory builds a RemoteDataSource over a LocalDataSource created with App.get(). It overrides getLoadParams, which returns null. Sibling screens such as FolderListFragment and ImagesFragment are moving to app.core.ui.adapter, and they and ViewImageFragment are moving to MediaStoreImageRepository, so this fragment falls out of step with them.

The fix is to follow the same pattern. I switch the imports and construct RemoteDataSource from new MediaStoreImageRepository(App.getInstance()). I declare createAdapter as returning BaseItem<ExcludedFolder, ?>. I use a wildcard rather than naming the concrete second type argument so the signature stays loose while the adapter hierarchy settles. The click wiring moves to ItemClickHandler and ItemLongClickHandler, which I probably need to confirm exist with constructors that accept this fragment. I rename the override to buildParams so it matches StateFragment and still returns null, keeping load behaviour unchanged. The comment says the factory is used only on the first ViewModelProvider lookup, and that stays true.

I also add setBackgroundColor(int), which forwards to getContentView().setBackgroundColor. One edge case: getContentView() may be null before the view is created, so callers should only use it once the view exists. That needs checking at the call sites. For tests, I want to confirm that createAdapter returns a FolderAdapter and that buildParams returns null. The folder view model should load images through the MediaStore-backed repository. setBackgroundColor should change the content view's background once the fragment is attached.